The sign-up location-permission screen no longer matches the shared onboarding code it depends on. The location events it sends, the view model entry point it calls, the state fields it reads and the onboarding button it draws have all moved to a shared core API with different names and parameters. As a result the screen does not line up with its view model or with the other onboarding screens. It should work against that shared API with no change in behaviour: the same buttons, texts, backgrounds, animation and permission and resolution flows as today.

Today the screen sends its actions through `viewModel.onAction` using a screen-local `SignUpAction` type. The variants are `ViewCreated`, `LocationPermissionsResult`, `ExceptionResolutionResult`, `StartResolutionFailed`, `SettingsButtonClicked`, `LocationServiceButtonClicked` and `AllowLocationClicked`. It picks the background, the Lottie animation, the title and the action button by reading `uiState.locationPermissionState`. The description comes from `dialogContent.description`. Buttons are drawn with `OnboardingButton.Button(buttonText, textSize, ...)`, and in the default branch the click is a trailing lambda. The shared core now exposes the location events as `app.core.LocationEvent`, with `On`-prefixed names, and the view model takes them through `dispatchAction`. The state field is now `error`, the dialog text lives under `content`, and the core button is a plain `OnboardingButton(text, fontSize, onClick, ...)`, the same one the new Google sign-in button already uses.

I could rewrite every reference to the local action type, but aliasing the import (`app.core.LocationEvent as SignUpAction`) is the smaller move. The screen and its private composables keep talking about `SignUpAction`, and the `onAction` parameter of `Screen` and `ActionButton` keeps its meaning without a signature change. The only edits left are the renamed variants: `OnViewCreated`, `OnLocationPermissionsRequestResult`, `OnLocationExceptionResolutionResult`, `OnLocationExceptionStartResolutionFail`, `OnSettingsButtonClicked`, `OnLocationServiceButtonClicked` and `OnAllowLocationClicked`. I also pass `viewModel::dispatchAction` into `Screen`. The payloads stay the same: the permission map with the rationale flag, the result code, and the nullable cause of the `SendIntentException`.

The `error` field still holds `LocationPermissionState` values. That is why each comparison with `LocationPermissionState.Initial` and each branch of the `when` switches fields with no other logic change. `DescriptionText` keeps its exhaustive `when` with no `else`. That matters: if the state type behind `error` ever gains a value, the screen should fail to compile rather than show an empty description.

The button migration needs care in the default branch. It currently passes the click as a trailing lambda to `OnboardingButton.Button`. With the core button I pass it as a named `onClick`. The body must stay as it is. The `activity?.let` guard keeps a null activity a no-op. `shouldShowRequestPermissionRationale` must still be read inside the click, before any request, so that true still means an earlier denial. The label choice between `retry` and `onboarding_screen_button`, based on `dialogContent`, stays. Shape, 8.dp corners, 16 sp and the shared modifier carry over unchanged.

Elsewhere I still need to check a few things. The local `SignUpAction` sealed type and any other users of its old names probably have to go or be migrated. Previews or test fakes that build `SignUpState` with `locationPermissionState` or `description` need the new field names. Anything else still calling `OnboardingButton.Button` needs the same conversion. The view model side uses renamed collaborators in the same move, so I want the screen and the view model to agree on the event set before this compiles.

Tests should pin down the mapping that the renaming could quietly break. Each button must dispatch the right event for its state: settings for `LocationPermissionFullyDenied`, the location-service event for `LocationServiceUnavailable`, and the allow event, with the rationale flag, for `Initial` and `LocationPermissionDenied`. The map background and animation should appear only when `error` is `Initial`. The title should appear outside `Initial` or whenever `dialogContent` is set. The description should prefer `dialogContent.content` over the per-state string. The loader should still replace the whole screen while `isLoading` is true.